The publish screen still calls the old names on the task and entity-lookup APIs: the user-id setter on publish tasks, and the by-uid and school-for-class lookups on the entity DAO. Those APIs now have new names, so this presenter is out of step and will not build with the rest of the project. It should use the current names. Behaviour must not change: tasks still get the item's user id only when one exists, and group items still get nickname, class name and school name only when the entity is found.

NewPublishPresenter does two things here. When it builds each task, it sets a one-element list holding the item's user id, but only when that id is non-empty. When it builds a group item, it asks the entity DAO for the member's user entity, the class entity, and the school related to the class, and copies each nickname only if the lookup returned non-null. Other places in the project are moving to findByUid and findFirstRelated on getEntityDao(). AddPhotoPresenter is one of them, and it is dropping its group-cache lookups for these same calls. This presenter still uses getByUid, getSchoolEntity and setUserId. So this is a rename here, not a redesign. I keep the same call sites, the same guards and the same singleton list, and only switch to setUserIds, findByUid and findFirstRelated.

I could pull the three lookups into a shared helper with AddPhotoPresenter. That is a separate refactor, so I leave it out. I still need to check that findFirstRelated given a class id really returns the school, the way getSchoolEntity did, and that findByUid still returns null for a missing entity, because the null checks depend on that. A test should pin two things: a member with unknown ids gets null names, and an item with an empty user id gets no user ids on its task.